When the server compare meets two objects whose actual classes differ, it is supposed to report an "Object Class Type" difference only if the object of the differing class actually carries non-null attributes. At present it does the reverse: objects with populated attributes are passed over in silence, and objects with nothing set get flagged as a class-type difference. Users therefore see spurious differences and miss real ones. The class-type difference should be reported exactly when the left or right object has non-null attributes, and this must hold in every compare path that makes this check.

In the class-mismatch handling, the code wraps the left object (and in a second branch the right object) in a compare helper through setOriginalObject. It then calls hasNotNullAttr(includeDynamic, includeDeep) and stores the result in diff. Next it tests !diff, and only when that test passes does it add a nested "Object Class Type" result built from leftActualClass.getName() and rightActualClass.getName(). So a class-type difference is recorded only when the object has no non-null attributes. That is backwards: a mismatched class with an empty object carries no meaningful content, while a populated one is the case worth reporting.

The cause is the inverted condition, not the helper. The name hasNotNullAttr and the way its result lands in a variable called diff both suggest that true means "there is something here to report." The smallest correct fix is to test diff directly. I could instead negate the value at assignment, or rename the variable. But diff is probably read again further down in these blocks, and changing its meaning there could spread the problem. Flipping only the if keeps diff with the meaning its name implies.

The same pattern appears in three separate regions, each with a left-side block and a right-side block, so six conditions need the same correction. Missing one would leave that compare path inconsistent. No other file changes alongside this one. I should probably check whether hasNotNullAttr itself, or its callers elsewhere, assume the opposite convention, so the fix doesn't simply move the inversion somewhere else. I also need to look at what each block does after the if, for example whether diff feeds the overall result or decides whether the right side is checked next. If it does, the corrected test changes those flows too.

Tests should cover four cases: a left object of a different class with at least one non-null attribute, which must produce an "Object Class Type" nested result with both class names; an all-null object, which must not; the same two cases for the right side; and deep or dynamic attributes alone, which should trigger the result when includeDeep or includeDynamic is set.